The upload method in ReleaseFragment uses local names that break the project's Java conventions: the parameter is `imagetype` and a local is `file_size`, written in snake case. I want these brought in line with the camelCase used elsewhere so the code reads consistently. Upload behaviour must not change: same request parameters and keys, same endpoint, same logging.

Right now `uploadFile(File, String imagetype)` builds a params map with "BKHDRRefNo", "MobileNo" and "imagetype". It reads `file.length()` into `file_size`, logs it, and passes it to `ApiClient().uploadFile`. The names are the only problem. The lowercase parameter and the snake-case local clash with the camelCase naming around them, and the same kind of naming is being tidied in OpeningFragment: `mPermissions` and the `context_` parameter of `onAttach`.

I'll rename the parameter to `imageType` and the local to `fileSize`, and update every use inside the method. The map key "imagetype" has to stay as it is. It is the field name the server expects, and only the Java identifier changes. A parameter rename doesn't change the method's signature for callers, so call sites need no edits. The log text stays as it is too. There is nothing new to test. At most, I would check that the request still sends the "imagetype" key with the value passed in, and the same size argument as before.